The Image marshaller in MarketingDataType writes the Height and Width text through a MarshallingContext call that the other generated bindings are dropping. It should go through the same content-writing call they use, so the bindings agree. Output must stay the same: both elements always written, each with its Unit attribute and an integer value.

Today JiBX_binding_CommonTypes_marshal_1_0 for MarketingDataType.MediaContent.Images.Image opens Height and Width with startTagAttributes, adds the Unit attribute, closes the start tag and writes the serialized int through writeContent before endTag. The same pattern in MediaType and MarketingData is moving to content(), and so is the plain string writer in MarketingData. This class would be left as the only one still calling writeContent. I am probably aligning it with a runtime API where content() is the supported method. I swap only the method name in the chain and keep the element order, the Height-then-Width sequence and the ImageData null check as they are.

The edge cases stay as they were. An unset int still serializes as "0", and a null unit is still passed straight to attribute(). A round-trip test should marshal an Image with known height, width and units. It should check that the Height and Width text and Unit attributes come out correctly and in that order, and that unmarshalling reads them back.